BaseInfoCollector still calls the one-letter DevicePersonaLog methods and builds the old base-info result type. Both have been renamed across the project to clearer names, so this collector no longer matches and needs updating to compile. Its behaviour must not change.

Today fillBaseInfo logs through DevicePersonaLog.b, whose name says nothing about severity. When benchmarkBaseInfoResult is null it creates a new BenchmarkBaseInfoResult. The logging API now has descriptive error and debug methods; BenchmarkConfig already uses the debug one in place of d. The base-info result type has become benchmark.config.DeviceInfo, in the same way that ResolutionLimits became EncoderConfig there. So I switch both error logs to the error method, drop the stale import, and instantiate DeviceInfo. I write DeviceInfo fully qualified instead of importing it, probably to avoid a clash with another type of the same name in this file's scope. That is worth confirming.

The control flow stays as it is. A null clipResult logs and returns false. A null activity logs, sets errorCode to -1 on the result and returns false. I still need to check that PersonaBenchmarkResult.benchmarkBaseInfoResult is now typed as DeviceInfo and that DeviceInfo exposes errorCode. A test should pin down three things: null clipResult returns false; a null activity leaves a freshly created DeviceInfo with errorCode -1; an existing result object is reused rather than replaced.